The bike brands screen no longer builds against the rest of the app. Its imports point at short, unclear package names for the base activity, ad manager, click listener and utilities. It calls single-letter methods on the shimmer layout, reads the banner flag through a preferences class the other screens no longer use, and overrides an ad callback method under a name the shared callback does not declare. The screen should use the same shared classes and names as the other activity screens, so the project compiles and loading, banner and ad-then-navigate behaviour all work as before.

Right now the brands screen extends a BaseActivity imported from package `e`. It pulls AdManager from `h7`, ItemClickListener from `p7` and AppUtils from `q7`. The banner setup reads "tag_i_khedut_bnr" through `PrefReader`. The shimmer is driven by `shimmerLayout.c()` and `shimmerLayout.d()`. The item-click path passes an `AdManager.AdCallback` with an `onAdFinished(boolean)` override. Those names are unclear, and they do not match what the neighbouring screens are moving to. The models-details, car-models and license-search screens all import `ads.AdManager` and read the banner flag through `app.ads.IkhedutPrefReader`. They implement `onAdComplete` on the callback and call `showAd` to show it. So this file has to follow the same names or it will not compile.

I want to keep this a pure rename and not change behaviour. The base class moves to `base.BaseActivity`, and the ad manager to `ads.AdManager`. The listener moves to `listeners.ItemClickListener` and utilities to `utils.AppUtils`. For the shimmer I use the layout's public API, `startShimmer()` and `stopShimmer()`. From how they are used, `c()` starts the shimmer and `d()` stops it. `showLoading` and `onResume` start it, while `hideLoading` and `onPause` stop it. I keep that mapping exactly, so I should check it once more against the library before I commit to it. I keep the call to `adManager.showAd` as it is. Only the override becomes `onAdComplete`. I also leave the null checks on `shimmerLayout` in `onPause` and `onResume` alone, because either method may run before the layout is bound.

The banner logic stays the same. It reads the same key with default "0" and hides the container when the value is "off". Only the reader class changes. Inside the callback, navigation still builds an intent to BikeModelsActivity with the "BRAND" extra taken from `brands.get(position)`. Other screens need the same treatment, and some are already done. I still need to look through the remaining activities and adapters for leftover short-package imports or old callback names. One leftover would keep the whole build broken.

For verification, the project has to compile first. After that, a test should confirm a few things. Opening the screen shows the shimmer and hides the list and the error view. A successful load stops the shimmer and shows the list. Pausing stops the shimmer and resuming starts it again. Setting the banner preference to "off" hides the ad container. Tapping a brand, once the ad callback completes, launches BikeModelsActivity carrying the tapped brand.